Code that reads remote config values ("about", "source_link", "other_apps", "app_promotion") goes through cryptic single-letter names such as g_2.a().a(...). That hides what the call does, so the About screen, the statistics loader, the main screen, the other-apps screen and the application setup are hard to read and maintain. Every caller should use the readable remote config API, and behaviour must stay the same.

In AboutActivity the author name comes from g_2.a().a("about"), parsed as JSON. The source link in the second description line comes from g_2.a().a("source_link"). Going by the tests, g_2.a() is the remote config singleton and .a(key) returns the string value, with "" for an unknown key. I'll swap these for FirebaseRemoteConfig.getInstance().getString(key) and replace the b.d.c.t.g_2 import. I won't wrap them in a local helper, because the named API already says what the call does. The try/catch that leaves the author blank on any parse failure stays as it is, and so do the listener indices 0 to 6.

This is not a change local to one file. The same rename has to reach StatisticsLoader, MainActivity and OtherAppsActivity, and the application class. The application class also needs the settings builder (setMinimumFetchIntervalInSeconds with 3600), the SetConfigSettingsCallable submitted through Tasks.call, and ConfigContainer for the defaults. Any remaining user of the old names probably still needs a check. RemoteConfigTest should pin down that defaults still come from the XML, that an unknown key gives "", and that fetched values are activated at startup and not fetched again within the interval.